Two audio screen test classes each carry their own private helper that fakes a long-press on a list row, builds the row's context menu, and hands the screen the item with a given title. The copies have already drifted apart. One settles the host afterwards and the other does not. One takes the first matching title and the other the last. Each test also pulls in the internal menu builder class. Row context-menu selection should live in one place on the shared test host, so both test classes behave the same and future tests don't copy it a third time.

In the first test class, the private helper `contextMenu(position, title)` creates a `ContextMenuBuilder` on the screen and calls `createContextMenu` on `host.row(position)`. It walks the items comparing titles against `screen.getString(title)`. On the first match it calls `screen.onContextItemSelected` and then `host.settle()`. If nothing matches it throws an AssertionError naming the missing item. The second class has the same idea under the name `choose`, with differences. It keeps looping and ends up with the last match. It asserts with `assertNotNull` instead of a descriptive error. It does not settle. Both classes import the internal menu builder only for this, and the second also imports `MenuItem` for it.

I want one helper on `AppHost`, `selectRowMenuItem(position, titleId)`, that builds the menu the way a long-press does without showing it, picks the item by title, and calls `onContextItemSelected`. `AppHost` already has `choose(position, String title)`, which goes through `chooseFromRowMenu` and then settles. I don't reuse it. The second class's track-info test asserts that the latest dialog is a `ProgressDialog` right after selecting, before `host.infoDialog()`. A helper that always settles could run the lookup past that point. So the new helper does not settle, and callers settle when they need to.

That choice matters for the first class, whose helper settled every time. To keep its behaviour identical, every call there becomes `host.selectRowMenuItem(...)` followed by an explicit `host.settle()`. In the ringtone test the alarm-sound step already had its own `host.settle()` after the helper. That step now settles twice. It is redundant but matches what the old sequence did, and I'd rather not change timing while moving code. The track-info lookups test in this class swaps the AsyncTask executor for a list before selecting and asserts a `ProgressDialog` afterwards. Settling there was already part of the old helper, so the explicit settle keeps it the same. In the second class the calls swap in directly with no added settle, because its helper never settled.

For matching I use the first class's version: return on the first title match, otherwise throw an AssertionError carrying the expected string. The second class's version picked the last match. That only differs if a row's menu has two items with the same title, which is probably never the case for these resource strings, but I should confirm the menus have no duplicates. The descriptive error is better than a bare `assertNotNull` failure when a title is missing, for example on a live-stream row whose menu may lack some entries.

With the helpers gone, both classes drop the `ContextMenuBuilder` import, and the second drops `MenuItem` as well. `AppHost` gains the `ContextMenuBuilder` import. The helper uses `screen()` and `row(position)` from the host. Nothing else in either class depends on the removed helpers, though I should search the rest of the second class for remaining `choose(int, int)` calls beyond the sections I'm editing. The `AppHost.choose(int, String)` overload must not be confused with them.

No production code changes, so the existing tests are the check. Track info should still show the progress dialog first, then the station or file details, or the unavailable-track toast. Ringtone, alarm and notification sound should still be set or refused with the same toasts. Sharing should still send the same `EXTRA_TEXT`. The rotation test should still see the `ProgressDialog` survive a turn while lookups are queued. If all of these pass unchanged in both classes, the shared helper matches what each old copy did.